Two names in the quick settings grid code mislead readers. The local that holds the screen orientation is called `touchiphoneportrait`. The reflected method handle for the tile's `getColumnSpan()` is called `childWidthMethod`, although it returns a column count, not a width. These names make the measure logic harder to follow and review. They should be renamed to say what they hold, with no change in behaviour.

In GridMeasureHook's replacement measure routine, `config.orientation` goes into a local named `touchiphoneportrait`. The local is later compared with `Configuration.ORIENTATION_PORTRAIT` to decide whether children become one pixel shorter than wide when there are more than three columns. That name is unclear and implies it is already a portrait flag. It is really the raw orientation value, so I'm calling it `orientation`. Similarly, `Helper.childWidthMethod` is looked up as `getColumnSpan` on QuickSettingsTileView in AospQuickSettingsHook. Its result `c` is multiplied by `cellWidth`, and `c - 1` by `mCellGap`, to get the width, so it is a span count. Renaming it to `columnSpanMethod` makes the width formula read correctly next to the existing comment about spanning c cells.

This is a pure rename, so the static field has to change in three places together: its declaration in Helper, the assignment in AospQuickSettingsHook, and the use here. Anything else that still refers to `childWidthMethod` needs a look, or the build breaks. I'm not touching `cellWidth`, `mCellGap`, or the `defaultHeight` caching. The only check needed is that the project compiles and that tile sizes in portrait and landscape match what they were before.